When a connection event arrives with no payload, the connection service fails with a null dereference while working out the interface type. It should instead treat the type as unknown and still deliver the connection-available or not-available notification to listeners.

In the LIPC event handler, payload is used as if it were always present. The debug log earlier in the method already guards ssid and theInterface against null. But the interface type check calls payload.size() with no null check, and so does the later connectionNotAvailable branch that reads the second element as an error string. The comment there even admits a null payload isn't guarded. An event with a null payload therefore throws before notifyConnectionAvailable or the not-available path runs, and listeners never hear about it.

The smallest fix is to add a payload != null condition to both size checks. interfaceType then keeps whatever value it had before the check, which probably means unknown. I'd rather not return early, because a null payload should still produce a notification. I'll also reword the comment. A test should feed CONNECTION_AVAILABLE_EVENT with a null payload and check that a ConnectionInfo is delivered. It should also check that CONNECTION_NOT_AVAILABLE_EVENT with a null payload skips the error-code lookup without throwing.